In the goods details screen, tapping a tab whose section lies below the visible part of the list does not always leave that section at the top. The list stays scrolled only partway, so the tab and the content shown disagree. Tapping any tab should put its section's top edge at the top of the list.

In the tab-scroll method, when the target position is below the visible range, the current code calls recyclerView.scrollToPosition, which only brings the item into view, usually at the bottom. It then stores pendingScrollPosition and sets scrollPending to true, expecting onScrollStateChanged to finish the alignment. A plain jump fires no scroll state change, so that alignment probably never runs. The section stays where the jump left it, and the stale flag can later trigger an unexpected scroll on the user's next fling.

Instead, I'll use layoutManager.scrollToPositionWithOffset(position, 0). That places the item's top at the list's top edge in one step, so nothing is left pending. I'll clear scrollPending, keep pendingScrollPosition assigned, and update all three comments to match. The above-target and visible branches stay as they are. A test should tap a tab far below and check the section's top sits at offset 0 with no extra scroll afterwards. Near the end of the list, the layout manager may not be able to reach offset 0.